The in-app dialog no longer builds. The view ids in its layouts were renamed, and the dialog class still uses the old data-binding field names. This affects the main dialog layout and the text-button layout it inflates. The same ids are being updated across other screens as well.

The dialog should compile again and behave exactly as before:
- the card background, title and subtitle colours come from the style;
- the close control dismisses the dialog, and it can appear after a delay;
- action buttons are added to the button row;
- text buttons are underlined;
- taps on the card do not dismiss the dialog.

`InAppDialog` reaches its views through the generated binding for `InAppLayouts.dialog`. It reads `card`, `subtitleText`, `closeButton`, `overlayLayout` and `buttonContainer` on `mainBinding`, and `buttonText` on the text-button binding. Each of these views now has a different id in the layout, so the generated fields have new names and every one of those references fails to compile. The logic itself is not the problem. The dialog needs to follow the new ids and keep doing the same things.

Here is how the old fields map to the new ones:
- the card is now `cardView`;
- the subtitle text is now `descriptionText`;
- the close control is now `iconImage`;
- the overlay is now `rootLayout`;
- the button row is now `actionLayout`;
- the underlined label inside the text button is now `textView`.

`titleText` and `contentLayout` keep their names, so those lines stay as they are.

I could rename the ids back in the XML instead. However, the other screens being updated, such as the quiz screen, already use the new id names. Reverting only this layout would leave it out of step with the rest. So I will update the Java references and leave the layouts alone.

One mapping needs a careful look. `onCreateView` makes `contentLayout` visible and hides the view that used to be `overlayLayout`. It now hides `rootLayout`. The name suggests the layout's top-level view, and hiding that would blank the whole dialog. I need to confirm in the layout that `rootLayout` is the overlay view and not the root returned by `getRoot()`. The same care applies to `iconImage`. It now receives both the dismiss listener, which calls `listener.onDismiss(true, content)` and `dismissAllowingStateLoss()`, and the cross-delay visibility toggling. I should check that it really is the close icon and not some decorative image.

`fallbackBinding` is separate. `addButtons` still has branches that add buttons to `fallbackBinding.buttonContainer` when `mainBinding` is null. That binding comes from a different layout, so I will not rename it unless that layout's ids changed too. That also still needs a look.

The behaviour around these calls stays as it is:
- `actionLayout` is cleared once before the loop, and each filled, outline or text button is added to it and tagged with its model;
- the text button keeps `setPaintFlags(8)`, the underline flag, now applied to `textView`;
- when `getCross_delay()` is set, the close icon starts INVISIBLE and becomes VISIBLE after that many milliseconds, but only if `isAdded()`;
- the card keeps its empty click listener, which consumes taps so they do not dismiss the dialog;
- the background colour is applied to `cardView` and the subtitle colour to `descriptionText`, each only when the style value is non-null.

Only names change in these places. No conditions or ordering move.

The build itself is the first check: every binding field referenced in `InAppDialog` must exist. Beyond that, an instrumentation test should cover the behaviour:
- open the dialog with a style carrying background, title and subtitle colours, and check the colours on `cardView`, `titleText` and `descriptionText`;
- give it one button of each type, and check that `actionLayout` holds three children in order, each tagged with its button;
- check that the text button's label has the underline flag;
- set a cross delay, and check the close icon is INVISIBLE at first and VISIBLE after the delay;
- tap the close icon, and check that `onDismiss(true, …)` fires and the dialog goes away;
- tap the card, and check the dialog stays open;
- check that the content is visible after creation and the overlay is not.

That last check is what would catch a wrong `rootLayout` mapping.